The Session class fails intermittently for reasons that have nothing to do with its inputs. Depending on the parity of internal counters such as flowCounter, flowState and decodeCounter, calls like getFgSessionList, the fg-hour getter, the session-JSON builder and the static string decoding throw a NullPointerException or an ArithmeticException, and the static initializer can fail. Callers see random crashes on otherwise valid data. These methods should return their normal results every time, whatever the counter values are, with no change to what they return.

Right now many methods in Session bump a counter by a constant, reduce it modulo 128, and then check the result's parity. On one parity they execute `throw null`, or an integer division by zero such as `65 / 0`, `15 / 0` or `4 / 0`. The counters carry over from one call to the next, so the same valid input can succeed on one call and crash on the following one. The static initializer has this check too, so loading the class can fail. decodeString has it twice: once at the start, where an even step throws null, and once inside the branch that converts the encoded string to chars. The fg-session builder calls `fgHour.length()` and then throws when pos is even. The tip path has its division inside a try block whose catch only rethrows.

The fix is to remove only these trap statements and keep everything around them. In each case the code after the trap already computes the correct value, and the trap branch never produced a useful result. I leave the counter updates alone because other code probably reads flowState and flowCounter, and removing them would grow the change. Where both arms of a parity branch now do the same thing, as in decodeString's toCharArray, I keep both arms rather than restructuring. In the tip method the parity branch becomes a plain early `return` inside the try, and the rethrowing catch stays.

I also need to check the other files touched by this work for the same pattern. A test should call getFgSessionList, the hour getter, buildSessionJson through its public wrapper, and the decoding path many times in a row, so that both parities of every counter come up. Each call should return the same non-null value, and loading the class should never throw.